Screens that open the bio-site editor input each call `openInput` with different argument names for the same thing. This offering draft screen still uses `initialInput`, `onInputChanged` and `onInputCommitted`. Every caller should use one consistent set of names, so the screens read alike and keep compiling against the shared input view.

This screen opens the editor input with the field's starting text, a hint, an input type and two callbacks. One callback fires on each edit and routes the text by `inputField.value`: title, price or URL. The other fires on commit. It saves the link through `onPhotoChange` for the URL field, and otherwise saves the whole offering through `onCancel`. The other call sites are moving to `currentValue`, `hint`, `inputType`, `onSubmitValue` and, where edits are followed live, `doAfterTextChange`. So this caller has to follow, or it probably stops compiling.

I keep named arguments rather than going positional. Both callbacks take a String, so a swap would still compile and quietly exchange per-edit routing with commit handling. The per-edit lambda goes under `doAfterTextChange` and the commit lambda under `onSubmitValue`. The bodies stay as they are, and each still reads `inputField.value` only when it fires. A test should pin that typing in TITLE reaches `onTitleChange`, committing URL calls `onPhotoChange`, and committing any other field calls `onCancel`.